The handler for the start-upgrade result on the multi-channel about-device screen has a meaningless name, AboutMultiJalveZaHandler. It sits next to clearly named siblings like AboutMultiChannelLoadErrorHandler. It should get a name that says what it does, so readers of the click handling can follow the upgrade flow without opening the class.

In ClickHandler, the start-upgrade request maps its response through DeviceParamResponseMapper and observes on the main thread. It then subscribes with two callbacks: AboutMultiJalveZaHandler for success and AboutMultiChannelLoadErrorHandler for errors. Going by its doc comment, the success callback dismisses loading, navigates with true when the resource has a value, and otherwise picks a dialog from the error code. Its name is unclear and says none of this, while the error handler beside it follows an AboutMultiChannel prefix pattern.

I'll rename the class to AboutMultiChannelUpgradeHandler, which fits the sibling naming and states its purpose. This is a pure rename, with no change to its constructor or to invoke. Here I only update the import and the subscribe call. Every other reference in the project still needs a search and updating, or the build breaks. No new test is needed beyond compiling and any existing checks of the upgrade flow.